On the order refund screen, tapping the minus or plus button changes the displayed ticket count, but the refund amount shown stays the same. It should recalculate each time the count changes, so users see the correct refund before they submit.

In the click handling of OrderRefundActivity, the minus and plus branches adjust ticketNum. They enable or disable ticketNumMinus and ticketNumPlus and write the new count into ticketNumContent. Nothing in those branches refreshes the price, so the amount on screen keeps whatever value it had before the count changed. The class already has upDatePrice, which takes a unit amount and a count. Calling upDatePrice(ticketMoney, ticketNum) right after setText in both branches keeps the count and the amount in step. I'd rather reuse that helper than compute the total inline, so the formatting stays in one place.

I leave the else branches alone. There the count does not change, the button is disabled and the code breaks out, so no update is needed. I still need to check that upDatePrice does not itself change ticketNum or the button state. A test should press minus and plus and assert that the displayed amount changes to match upDatePrice's result for the new count. It should also check that a press at the limit leaves the amount unchanged.